After sharing styles, the user's classic-styles and dark-mode settings can end up different from what they were before, even when sharing fails. Sharing styles should leave both settings exactly as the user had them.

shareStyles in StyleManager builds an XML document of the styles inside a try block, wraps it in an email intent, and starts a chooser. Any exception is swallowed by an empty catch. The part that walks the style tree probably switches options.setClassicStyles and options.setDarkMode so it can export each style variant. Nothing ever puts the originals back. Worse, if an exception is thrown partway through, the options are left in whatever intermediate state they reached.

I will read isClassicStyles and isDarkMode before the try starts, then restore them in a finally block. That covers the normal path, an early return, and the exception path that the empty catch hides. Restoring only at the end of the try would miss the failure case.

A test should set known values for both options, then call shareStyles. It should do this once where the call succeeds and once where building the document throws. In both cases it should assert that both options still hold their original values.